After the multiplication table screen is recreated, for example by a rotation, the title and the table text still show the default multiplier 2, even though the chosen multiplier is restored. The screen should show the restored multiplier's title and table, matching what Start then drills.

Right now onCreate sets the title and fills multiplierTableTextView using the field's default value, 2. onRestoreInstanceState runs afterwards and reads "MULTIPLIER" from the bundle, falling back to 2, but it only assigns the field. The existing comment in onCreate even says the restored value changes only the field. As a result, after a recreate the button_start path uses the restored multiplier while the title and the table still show 2.

The fix I'm taking is to set the title and the table text again inside onRestoreInstanceState, building the table with buildMultiplicationTable(multiplier). The view is already found in onCreate, which runs first, so it can be used here. The onCreate comment needs rewriting to point to this. The recreate test should pick 5, recreate the activity, and then check two things: the title ends with " 5", and the table text starts with the first row for 5.